The solid-charge list screen still drives its pull-to-refresh container through the old SmartRefreshLayout package and through single-letter calls such as L, K and O, with listener and layout types whose names are unclear. The rest of the app is moving to the current SmartRefreshLayout release under com.scwang.smart.refresh.layout, and this screen has to move with it or it will not build against the updated dependency. Pull-down should still reload the list, pull-up loading should stay off, and the indicator should still close with a success or failure result as it does today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers its callback through an OnRefreshListener2 and a RefreshLayout type from the unnamed package. The calls carry no meaning on their face: K(false) comes right before the listener is attached, and the neighbouring screens' comments say pull-up loading is turned off there. O(...) installs the refresh/load-more listener. L(false) runs when the first load fails, and L(true) runs in finishRefreshing before the state overlay is hidden and loadDataPending is cleared. These calls are bound to the old library, so once the dependency moves they will no longer compile.

I intend to map each call to the documented v2 API: setEnableLoadMore(false) replaces K(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener replaces O, and finishRefresh(false) and finishRefresh(true) replace L, keeping the same success flag. The imports move to com.scwang.smart.refresh.layout and to its api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could write a small adapter class that keeps the old short names, but that would only keep the unclear calls alive. Using the library's own names makes the intent readable, and the sibling fragments and activities are being switched the same way.

The listener has to implement both onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the new parameter type. I still need to check this file's onLoadMore override, and the c() call inside onRefresh that the comment says closes the pull indicator at once, because that name may not exist on the new layout class. The LayoutParams used in addView should also be confirmed under the new SmartRefreshLayout. Other screens still use RefreshContainer or d(...) in their overrides, and those need a separate look. A test should confirm three things: pull-down triggers a reload, pull-up does nothing, and a failed first load ends the refresh without success while a normal finish ends it with success.